On the supplier goods screen, loading more results can mix results from two searches. If the user edits the search box and then scrolls to load the next page without running the search again, the new page uses the edited text. Later pages should keep the keyword of the search that started the list.

Right now both the refresh/search path and the load-more path read mBinding.etSearch at the moment they call getSupplierGoods. The refresh path clears `all`, resets page to 1 and queries, which is fine. The load-more handler raises page and reads the edit text again, so any typing since the last search leaks into page 2 and later. The list then holds pages from different keywords under one result set. The page numbers for the new text are off too, because its page 1 was never fetched.

I'll keep the trimmed keyword in a field that only the reset/search path assigns, right before it asks for page 1. Load-more then reuses that field. I'm not debouncing or re-triggering a search on every text change, because that changes how search is started, and the bug is only about paging. The field starts as an empty string, matching an empty search box. A test should type a keyword, search, change the text without searching, trigger load-more, and check that the request still carries the first keyword at page 2.